In the withdrawal record list, rows can keep the wrong colours. A withdrawal whose reason says the bank details were wrong shows its amount and reason in orange, which is right. But a normal record, such as one still pending review, that scrolls into a row view formerly used by an error record stays orange too. The list then suggests a problem that does not exist. Every row should show colours that match its own record.

In WithdrawRecordAdapter.getView, the holder's reason and money TextViews are set to R.color.orange only when the record's reason contains "错误". No branch sets them back in any other case. ListView recycles row views, so a convertView that once showed an error record keeps its orange text when it is rebound to an ordinary record. The fix is to add an else branch that sets both views to R.color.withdraw_text. I am assuming withdraw_text is the normal colour these fields use in the row layout; I should check that the layout and colour resource agree, or non-error rows will look different after the first bind. Setting the colour on every bind is simpler and sturdier than tagging views or turning off recycling.

For the test, I submit one withdrawal, then copy it in the backend data with its reason set to "银行卡信息错误", so the list has two records. I expect a count of 2. I take the row view for position 0 and pass it as convertView to getView for position 1, which forces the reuse case. Which record is the error one depends on how the backend orders the data. The rebound row should show 50.50 and 审核中, and neither the money nor the status text should be orange. That check fails if stale colour survives the rebind.